Several screens fail to get their view models. The app component registers each view-model provider under a hand-typed name. Some of those names do not match the real class: the VPN, parental, app-settings and main-settings entries, for example. The separate activity-level list of allowed view models also disagrees with this map on at least the app-settings name. On top of that, several live-TV, catch-up, favourites and search view models are built with the wrong repository or DAO. Every registered view model should be found under its real class name and get the collaborators it expects.

Right now the provider map in AppComponentImpl is filled with 46 string literals, one per view model. Lookup is by exact key, so any entry whose string does not match the class's real name cannot be reached. Several entries clearly don't match. "settings.vpn.VpnViewModel" maps to connectViewModelProvider, which builds a ConnectViewModel. "app.menu.ParentalCategoriesViewModel" maps to the ParentalViewModel provider. "app.splash.SettingsViewModel" maps to the AppSettingsViewModel provider. "com.welbera.androidiptv.main.settings.SettingsViewModel" maps to the SettingsMainViewModel provider. The activity module keeps its own parallel list of the same 46 literals, and it already disagrees with this map: it has "app.appsettings.AppSettingsViewModel" where this map has "app.splash.SettingsViewModel". The two lists have drifted apart, and the class names have drifted away from both.

I could correct each bad string by hand. That only fixes today's drift, and the next rename or package move breaks it again. The safer key is the one the factory actually compares against: the class's own name, via AddEpgViewModel::class.java.name and the same for each other view model. A rename then shows up as a compile error, not a silently missing screen. For the activity module, I'd rather not keep a second copy of the key list at all. Its keys should be the class names from the view-model component's map, so the two cannot drift again. This file needs imports for every view-model class it now refers to, and the activity module needs whatever it takes to read those keys.

One thing to check is duplicates. ImmutableMap's builder rejects a repeated key when the map is built. Switching to class names only collides if two providers return the same class, which would be a real wiring error anyway. The count stays at 46, and the existing comment about building only after every entry is in still holds. Nested classes would produce names with a dollar sign. As far as I can tell these are all top-level classes, but that probably deserves a quick look.

The second problem is in the per-index construction switch. AutoSportsViewModel, CatchupDateNavigationViewModel, CatchupPlayerViewModel, ChannelsViewModel, FavoritesViewModel, LiveControllerViewModel, LivePlayerViewModel and SearchViewModel are passed component.channelRepository.get() in a slot that probably expects the EPG repository. CategoriesNavigationViewModel, ParentalViewModel and LivePlayerViewModel get component.syncRepository.get() where the catch-up DAO seems intended. I'll pass component.epgRepository.get() and component.catchupDao.get() in those slots and leave the other arguments alone. The constructor signatures should confirm these types. If the old values still compiled, the types may overlap, so the mistake would not have been caught at build time.

Case 17 assigns viewModelCLayer.component.syncRepository.get() to a property named catchupDao. That looks like the same kind of mix-up, and I'm not touching it here. It still needs a look against that view model's declaration.

A test should go through every key in the provider map and check two things: the name resolves to a loadable class, and asking for that class through the factory returns an instance of it. Another check should assert that the activity module's key set equals the provider map's key set. For the rewired view models, a test should build each one through the component and verify that the EPG repository and the catch-up DAO reach the right constructor slots. That pins down the repository mix-up as well as the lookup failures.